The homework tab on a course page has test coverage only for the case where the student's work is still waiting for the teacher. Nothing checks what a student sees once the teacher has graded the work. The grade, the comment, and the marks the teacher pins onto the picture of the work are all unverified, and so is the detail a student gets when tapping one of those marks. I want a test that logs in as a student whose work has been graded. It should confirm the grade and comment appear, and that tapping a mark on the work shows that mark's category, score and note.

Today the test helper homeworkTab flips the course detail ViewPager (field mVp) to page 3. It then walks the activity's support fragment manager looking for a HomeWorkFragment and returns that fragment's view. The existing test only reads views from that tab: it checks the "等待老师点评" title, that tv_q is gone, and that the uploaded file URL points at the backend's /files/ path. None of it covers a graded piece of work.

The new scenario needs the fragment itself, not just its view. Tapping a mark on the work probably shows an EvaluationDialog, a DialogFragment. I would expect it to be shown through the fragment's own manager, so to find it I have to ask homework(detail).getFragmentManager() for its fragments. So I'll split the helper. A new static homework(detail) does the search and returns the HomeWorkFragment, or throws the same "no homework tab" AssertionError. homeworkTab keeps switching to page 3 and then returns homework(detail).getView(). The existing callers don't change.

The test logs in as 13800000001 and opens course 101. The backend rule presumably serves a graded assignment for that account, which I still need to check. Loading is asynchronous, so the test first awaits tv_level reading "A". That id lives in the com.weldemex.aiyilearning R class rather than com.online.aiyi, and it's unclear why. Next it checks that tv_title2 says "评价等级" and that tv_dp carries the comment. The marks are children of rl_job_evaluation. They probably get added only after the work's picture has loaded and been laid out, so I await exactly one child before tapping instead of asserting right away. Asserting too early is the likely flaky spot.

After the tap, I look up the EvaluationDialog by filtering the manager's fragments, and read its view. Its tv_title should say "透视", tv_evaluate_count "85", and tv_evaluate the note about the right cube's vanishing point. That pins down that the tapped mark really carries its own category, score and text into the dialog. Imports for DialogFragment, ViewGroup and EvaluationDialog come along.